The DiscoverAssetsActionTest check that the metadata system type is not synced without a metadata licence asserts an absolute count of zero. This breaks whenever an earlier step in the same run has already recorded system syncs. It should instead check that the deleteandsync call adds no system syncs, so the test stays reliable whatever ran before it.

Right now the test takes a baseline count only for BGM_TERM_ID before calling /SearchEngine/deleteandsync.erwin with both SM_SYSTEM_ID and BGM_TERM_ID selected. It waits until the term syncs rise above that baseline, then asserts that syncsOf(SM_SYSTEM_ID) is exactly 0. That absolute zero assumes nothing has ever synced the system type. The counter probably accumulates across the test run, so any earlier sync of that type would fail the assertion even though this call behaved correctly.

I'll treat the system type the same way as the term type: capture its count right before the call and assert it is unchanged afterwards. That still says what matters here: an unlicensed metadata module gets no new sync from this request. The following codeset check already uses a baseline, so the test becomes consistent. The check runs after awaitSyncOf for the terms has returned, so a system sync queued by this call would probably have appeared by then. Nothing else needs to change.